In My Groups, the joined-groups tab can list a group more than once after someone scrolls to the end and pulls up for more. Each joined group should appear exactly once, however often the user pulls up, so the list stays trustworthy.

MyGroupFragment shows joined groups under its right tab (tv_tab_right), in the lv_data list inside the rf refresh layout. A pull-up past the end probably asks for a further page and appends whatever comes back, so a user with only a few groups may get the same ones again. I'll fix the paging so a finished list gains nothing. The guarding test signs in as the stub user, who has three joined groups, and expects three rows both before and after scrolling to the end and pulling up. Nothing in the app hosts this fragment, so the test puts it in a plain AppCompatActivity.

The test needs a real drag, not a reflective call to a private load-more method, so the touch-based pullUp from WalletTest moves into AppTestBase for every test to share. Since the test signs in, I also reset the static postBuilder in HttpUtil before each test. Otherwise form requests might carry an earlier test's sign-in token and load the wrong user's groups.